Every screen and lifecycle observer that gets its view model through ViewModelDelegate leaves the owner and view-model types to Kotlin inference. The delegate is being made generic over its owner, so each declaration must name its owner and view model explicitly to keep compiling.

Today SelfieCheckConsentActivity declares vm with a plain ViewModelDelegate(SelfieCheckConsentVM::class.java, { vmFactory }, false) and lets the compiler infer everything from the arguments. The constructor arguments only carry the view-model class, so an owner type parameter probably cannot be inferred from them. Where a property has no declared type, as in ForgotPasswordActivity or OnboardingUpdateEmailActivity, inference has even less to work with. I will state both type arguments at each call site, owner first and view model second, and keep the class argument, the factory lambda and the false flag exactly as they are.

I prefer explicit arguments over a reified helper. The delegate's constructor shape stays the same, and every call site changes the same way. The owners differ: activities, AccountFragment, and DynamicSelfieCheckLifecycleObserver and PhoneNumberChangeLifecycleObserver, which implement ViewModelStoreOwner themselves. Each must name its own class. The TopNavComposeVM delegates wrap their factory in a lambda and need the same treatment. Further call sites still need a look so none is missed. A test should show that the factory lambda is still read only on first access, after inject assigns vmFactory.